Fetching a feed in the background fetcher leaks the stream it opens from the URL. An unexpected runtime failure while building the model escapes the task, so the caller never gets a callback. Only a missing connection is reported through the error callback. Every fetch should end cleanly and report any error it records.

Right now the fetch task keeps the InputStream from LibraryUtilities.streamFromURL as a local variable inside the try block and never closes it, on success or on failure. The try block catches InstantiationException and perhaps other checked exceptions, but a RuntimeException thrown while reading or building the CachableModel leaves the runnable early. Then none of the callback branches run. The callback dispatch also sends onError only when errorType equals ERROR_NO_CONNECTION. Any other code the try block sets goes to the final else branch, which I still need to check.

I'll move the stream variable above the try so a finally block can close it when it is non-null. An IOException from close gets logged, not rethrown, because the model, if any, is already built by then. I'll also catch RuntimeException and log it, so the code always reaches the callbacks. The error check becomes "errorType differs from NO_ERROR", so every recorded error reaches onError. A caught runtime exception leaves errorType at NO_ERROR and model null, so it still takes the final branch. Tests should check that the stream is closed on both success and parse failure, that a runtime exception still triggers a callback, and that a non-connection error code reaches onError.